The hall controller's query `isDownloadServiceConnected` is named and documented as a service-connection check. Its callers use it to decide whether a download is running. They drop progress updates on it and pick the "下载中"/"暂停" labels with it. The name and doc should say what callers actually rely on, so new call sites don't misread it. Behaviour should stay exactly the same.

Today `isDownloadServiceConnected` starts with status false and returns false while `downloadService` is null. It also catches the RemoteException and returns false. Its doc line only says it checks whether the service connected. `notifyProgressListeners` returns early when the check fails, and its comment frames that as dropping progress while the service is not connected. In `GamesAdapter`, the same call decides whether the current game shows "下载中" with a "暂停" action. So both callers treat it as "a download is active", not "a binder exists".

I will rename the method to `isDownloadActive` and give it an English doc that says what it reports. I will reword the comment in `notifyProgressListeners` to match and update the adapter call. I am leaving the body alone, so the null and RemoteException paths still return false. It is public, so I still need to search the project for any other callers. A test should confirm that a null `downloadService` yields false and that listeners then get no progress events.